The following-feed test in HomeFeedsTest also checks the trend feed's hot ordering and cursor paging, which gives one test two unrelated jobs and a misleading name. The trend feed needs thorough coverage of its own: hot order, pull-to-refresh, load-more by cursor when newer polls shift the pages, the empty-result card, and the offline card. HomeFeedsTest should cover only the latest and following feeds, and trend behaviour should live in a dedicated test class.

Right now followingFeedShowsFollowedUsersAndOwnPollsAndTrendPagesByCursor creates 22 "T" polls plus a voted "T-hot" poll, waits for the trend list to hold 20 entries with T-hot first, scrolls to the end, and then only checks that the list size equals the live poll count with no duplicates. After that it switches to tab 2 and tests the following feed. The trend part is weak: it never checks the exact order, never refreshes, and never tests a newer poll shifting the cursor page. If it fails, the test name points at the following feed. I plan to move trend coverage into a new TrendFeedTest. That class will reuse the static helpers brands, poll, pullDown and scrollToEnd from HomeFeedsTest, so those must stay accessible.

In HomeFeedsTest I drop the trend polls, the hot vote and the trend assertions, and rename the test to followingFeedShowsFollowedUsersAndOwnPolls. The stranger's "FW-other" poll stays, so the following feed still has something it must exclude. The class doc comment should say trend is tested elsewhere. Once the vote is gone, the ArrayList import may be unused, so I need to check it. The new test should pin the exact list after the first load, after a pull-down with one new poll, and after a load-more when an even newer poll arrived, with no duplicates. It should also check that the no-results card shows once every poll is deleted, and a separate test should cover offline with nothing cached.